When placing a signature on a "given page", entering a page number larger than the document's page count makes the signing step fail because it asks for a page that doesn't exist. A too-large number should place the signature on the document's last page.

In the signature placement task, pageNo comes from the page combo. "Last page" maps to doc.getPageCount() - 1. "Given page" maps to the spinner value minus one, converting the 1-based number to an index. That index goes straight to doc.getPage(pageNo) with no bounds check. The spinner's maximum is probably independent of the document being processed, so it's easy to pick a number past the end, especially in a batch where documents differ in length.

The fix is to clamp the spinner value to doc.getPageCount() with Math.min before subtracting one. An oversized value then lands on the last page, which matches the "last page" option. Clamping the spinner's maximum in the panel wouldn't work, because the panel can't know every document's length in a batch. The lower bound is left to the spinner, which I expect starts at 1; that's worth confirming. A test should pin down three cases: a number above the page count gives the last index, an in-range number is unchanged, and exactly the page count gives the last page.